The city-selection flow relies on a bare literal 6 as the request code that starts CityGuideActivity, as the result code it returns, and in Main's onActivityResult switch. Nothing ties these together, so a future edit or collision could silently break city switching. Give it one shared, named value.

Today the city picker is launched with startActivityForResult(it, 6) from MainFragment, through its hosting activity, and from BGAListRefreshViewHolder. CityGuideActivity answers with setResult(6, intent), and Main handles it under case 6, where it reads the current city channel and the "isChange" extra. Because the same magic number is spread across four classes, a reader can't tell that they are linked. Changing any one of them, or reusing 6 for another request, would send the result to the wrong branch with no compile error. The comment in MainFragment already points out that this result reaches the hosting activity, so the dependency on Main's switch is real.

I'll add a constant, CITY_LOCATION, in a small ActivityRequestCode utility class and use it in all four places. I keep the same value, so nothing changes at runtime. A static final int is needed so it still works as a switch label. Other request codes in Main's switch, like the one that triggers pageMine.updateUserInfo, probably deserve the same cleanup later, but I'm leaving them alone for now. I still need to search for any other places that start CityGuideActivity or call setResult with 6. A test should check that choosing a city still reaches the CITY_LOCATION branch in Main with the expected extras.